The chapter-and-section lists on the self-study course screen, the class section list and the chat topic picker each carry their own near-identical expandable list adapter: same counts, same lookups, same expand-arrow handling. Any fix to one has to be repeated by hand in the others, and they will drift apart. The lists should share one implementation of that common behaviour. The self-study screen must look and act exactly as it does today: its own row layouts, the download state on each chapter, the expand arrow, and sections numbered from one as "第1节".

Right now CourseListFragment has an inner ChapterAdapter that extends BaseExpandableListAdapter directly. It reads the fragment's chapters field for every count and lookup, treats a null section list as zero children, uses positions as ids, and inflates daily_issue_item_layout and daily_issue_child_item_layout through getActivity(). The group view binds the download state (downloaded, in progress with a progress bar, or neither) and then swaps issue_expend_icon between the opened and closed drawables. The child view writes "第%d节  %s" with childPosition + 1. When loading finishes, the fragment replaces its chapters field and calls notifyDataSetChanged.

Everything except the download binding and the two layouts is the same code the class section list and the chat issue picker carry. So I am moving that common part into a shared adapter in the component package: it owns the chapter list, does the counts, lookups and ids, inflates from two overridable layout ids, sets issue_expend_icon itself after the group is bound, and hands binding to bindGroupView and bindChildView hooks. Section titles go through getSectionTitle(section, childPosition), which the chat picker overrides to show the bare title; I expect its default to keep the one-based "第N节" form, and that needs checking, because the self-study rows must still read "第1节" for the first section.

I could have left the self-study adapter standalone and only merged the two activity adapters, since its rows carry download state the others don't. But the difference is all inside the group binding and the layout choice, which are exactly the hooks the base class offers, so a small subclass is enough. It keeps ChapterAdapter as an inner class so bindGroupView can still reach downloadManager and CourseDownloadManager. I'm not moving download logic into the shared class; the other screens have no use for it.

Two things change how state flows. The base class keeps its own list, so the fragment now hands data over with setChapters rather than calling notifyDataSetChanged; setChapters stores the same list object, not a copy, and calls notifyDataSetChanged itself. The fragment's chapters field and the adapter therefore point at one list after each load, which matches today's behaviour where the adapter read the field live. Before the first load the adapter starts with its own empty list, so the view shows nothing until data arrives, as before. The context is now passed at construction as getActivity() from view creation instead of being looked up on every inflate, which is fine because the activity is attached there.

The expand icon is set by the base class after bindGroupView returns, so daily_issue_item_layout must keep a view with id issue_expend_icon; it already does, since today's code looks it up. The group and child click listeners in the fragment are unchanged; they should still get ChapterInfo and SectionInfo from the adapter's getGroup and getChild, which keep the same signatures. The now-unused BaseExpandableListAdapter import goes; the LayoutInflater, ViewGroup and ImageView imports deserve a look, since the inner class no longer inflates or sets the arrow.

A test should pin down that after setChapters the group count matches the list, that a chapter with null sections reports zero children, that the first child of a self-study chapter reads "第1节  " followed by its title, that the expand icon flips with isExpanded, and that a downloaded chapter, one being downloaded and one not yet started still show their three distinct states.